Across the address and service-list activities, local names like aRequestCode, aparam, tdata, aintent, requset and data2s are unclear, misspelled, or shadow class fields. That makes the code hard to read and invites mistakes. Rename them to plain, descriptive names without changing behaviour.

In ActivitySelectedMember, onActivityResult takes its request code as aRequestCode. The "a" prefix adds nothing, and it differs from the parameter name of the overridden framework method. The body only reloads when the request code is 1000 and the result is 2000. I am renaming the parameter to requestCode and updating the comparison and the super call to match. The logic stays as it is, so the same 1000/2000 pair still triggers loadingData and every other pair is still ignored.

The same cleanup goes into the sibling activities. aparam becomes request, tdata becomes result, aintent becomes intent, and the misspelled requset is fixed. In ActivityServiceManager the local data2s shadows the field. Renaming it to result means the this@ qualifiers are no longer needed to avoid the shadowing, and the explanatory comment can go. I will keep the qualifiers anyway. There are no tests for this; checking that it compiles and that the reload-on-return flow still works is enough.